In the area grid, text auto-fitting only works for the first cell. Once any cell's text is resized, every other cell keeps its original size, even after later layout changes, so long labels overflow or get clipped. Every cell's text should be fitted to its own size, and a recycled cell should be fitted for its new content without piling up repeated resize work.

Right now `autoMatchFont` attaches a fresh anonymous `OnLayoutChangeListener` to the TextView each time it is called. The listener gates its resize on `isNeedAdapta`, and that flag is a field of `AreaViewAdapter`. So the first cell to be laid out resizes its text and turns the shared flag off, and every later cell's listener skips the resize. A second problem is that adapters recycle views. Each call adds another listener to the same TextView, and none is ever removed, so the listeners pile up on reused cells.

I am giving the listener its own `isNeedAdapta` field, which shadows the adapter's. That makes each call resize its cell once. To stop the buildup, I keep the current listener in the view's tag and remove the old one before adding the new one. The adapter field stays, but its comment needs to say that `autoMatchFont` no longer reads it. The tag approach overwrites whatever tag the TextView had, so I still need to check that nothing else uses that view's tag. A test should confirm that several cells each get resized and that a rebound view holds exactly one listener.